On the community search screen, the new back control does nothing when tapped. It should close the screen and hide the keyboard, just like the existing back icon. Also, after a search reaches the end of its results, a later search that returns more pages never loads more.

In onClick, only R.id.back_icon hides the soft keyboard through InputMethodManager and calls finish(). The layout probably now has a separate community_search_back view that is registered with this listener, so it should take the same path. Folding it into the existing branch keeps the keyboard-hiding logic in one place and avoids a second copy.

The paging problem comes from the result callback. When a page says there is no more data, it calls refreshView.setLoadComplete(true) and setAutoLoadMore(false). The other branch turns auto load more back on and shows footerView, but it never resets the complete flag. It also never puts the footer back if the adapter has dropped it. So a fresh search after reaching the end stays stuck. In that branch I reattach the footer with setCustomLoadMoreView when adapter.isFooterShowing() is false, and call setLoadComplete(false) before turning auto load on again. The isFooterShowing guard stops the footer from being set twice. isFooterShowing is probably a new adapter method that still needs adding. A test should search until there is no more data, then run a search that has several pages and check that scrolling loads page two.